The generated view-binding classes, including the Nykaa TV listing screen, bind fields through two helpers with unclear one-letter names, `Utils.e` and `Utils.b`. Elsewhere they use readable names such as `Utils.findRequiredView`. Every binding class should use the readable ButterKnife helpers consistently, so the code is clear and keeps working with the library.

In `NykaaTVListingActivity_ViewBinding` the toolbar is fetched with `Utils.e(source, id, description, Toolbar.class)`. The search button is found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, ImageButton.class)`. The short names are unclear. They probably do not match the ButterKnife `Utils` methods that the rest of the file calls by full name. Either way, one class now mixes two naming styles.

The argument shapes already match ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class), so I can swap each call one for one. Adding `e`/`b` aliases to a `Utils` class would only keep the opaque names alive.

The click wiring on `ib_search`, `viewSearch` and the debouncing listener stay as they are. The same swap is needed in the other binding classes, such as HelpCenterComments, SubLevelCategoryFilter, DynamicFilters and NykaaTVFilters, and in any further classes; I should search the project for remaining calls to `Utils.e` or `Utils.b`. A test should check that binding fills `mToolbar` and `mIBSearch` with the right types, that a missing id still fails, and that tapping search calls `onSearchClick`.